The item-decoration spacing code in the product search result screen gets its context for dp-to-pixel conversion from `BaseApplication.getContext()`, unlike the rest of the app's switched code. Other screens and widgets are being switched to one application-context accessor. This screen should use that same accessor so all spacing uses a single source of context, while the grid gutters stay exactly as they are.

In the item decoration's offset logic, the code reads the span index from the layout params and checks whether it is even or odd. Even spans get a 12dp left inset and a 4.5dp right inset, odd spans get the mirror of that, and every item gets a 9dp bottom inset. Each value is converted through `Dimen2Utils.dpToPx(BaseApplication.getContext(), …)`. The same move to `BaseApplication.getInstance()` is happening in the V2 and V4 search fragments, the recommend holders, the filter popup and `CircleDrawable`. So this is a codebase-wide switch of accessor, and `getContext()` is probably being retired or narrowed. I make the plain one-to-one swap and leave the offset arithmetic alone. Density conversion only needs display metrics, so the Application instance works as well as any context here.

Nothing else in this file should change. The literal dp values and the even/odd branching stay the same. Any remaining callers of `getContext()` elsewhere still need a look so none are left behind. A test or visual check should pin the insets for both column parities and confirm the pixel values don't change.